Several click listeners start `onClick` by copying their own fields into local variables, then use only those copies. In the settings share listener, `settingActivity` is a second name for the `activity` field, which makes the handler harder to read. I want these handlers to use their fields directly. The share behaviour must stay exactly the same.

Right now `SettingShareClickListener.onClick` assigns `this.activity` to a local `settingActivity` and reads everything through that local. It uses it for the tap sound, the `click_shareapp` event, the share text with the Play Store link, the subject, and the chooser started with request code 100. The field is set in the constructor, and nothing in the method writes to it. So the local is only a second name. Dropping it and reading `activity` directly cannot change what runs.

The same pattern shows up in the other listeners I'm touching. `ShareClickListener` has a local that is also misspelled `fragement`. `ShareVideosClickListener`, `AlbumFileClickListener` and `FeedBackGalleryClickListener` copy their fields the same way. I'll treat them all alike, so the class field is the single name each time, except that `FeedBackGalleryClickListener` still copies `position` into `i`.

An alternative would be to keep the locals and just give them better names. I prefer removing them, because the field name already says what the object is.

One thing to watch is shadowing. `ShareClickListener` declares a local named `activity` near the end, and that stays valid because the field there is `fragment`. In this method no local or parameter shares the name `activity`, so `activity.activity` still means the field's inner activity.

The two `AppOpenManager.showOnStart = false` assignments stay as they are. A test only needs to confirm the share intent is unchanged: its type, subject, text and request code.